When a user registers and includes a profile picture (base64 image string, extension and name), the picture does not reliably end up as a proper image file linked to the new profile. Registration with a picture should succeed, store a real PNG file named after the given name and extension, and record that path on the profile.

The existing coverage in this test class handles `/setprofileimage` for an already registered mobile, but nothing exercises `/registerUser` with a `novaImage` payload. I still need to check how registration handles `imageInString`, `imageExtension` and `imageName`. My guess is that the path is not built from name plus extension, or that the base64 string is written out without being decoded. Either way the saved file would not be the image that was sent.

The fix should follow the same decode-and-write route that `/setprofileimage` takes, rather than adding a second way of handling images. The test registers a fresh mobile with `uploads/default/noimage.png` encoded as the picture and expects code "S". It then looks the profile up through `profiles.findByMobileNo` and checks two things. First, the image path ends with "me.png", so the name and extension are joined correctly. Second, bytes 1 to 3 of the stored file read "PNG", so the file holds decoded image data and not base64 text.